Skin download state is compared against bare integers such as 3 across the skin list filter, the adapter and the view holder. Readers have to guess what each number means, and a renumbering could silently break the code. Every check should use the named download statuses instead.

The skin activity builds its list by skipping type 2 skins whose SkinDownloader.getSkinState result is not 3. The value 3 is the "downloaded" status, but only a comment says so. DownloadProgressView already declares named status constants, and its doc says getSkinState returns those same values. Those constants are package-private, though, so the activity package cannot use them, and that is probably why literals crept in. I will make the constants public and compare against STATUS_DOWNLOADED here. I could keep the literal and add a comment, or define a local constant, but either way the numbering would be duplicated.

The same literals turn up in CategorySkinAdapter and SkinViewHolder (0 through 3 in setStatus and getStatus checks), so those get the constants too. While I'm there, the SDK 17 check becomes JELLY_BEAN_MR1. Behaviour should not change at all. A test should confirm that type 2 skins still appear in the list only after they are downloaded, and that other types are always listed.